The arc-rising enemy still extends the old enemy base class, which is being retired in favour of the shared Enemy class that the other enemy types are moving to. Until it moves too, it is the odd one out and will stop building once the old base goes away. It should extend Enemy and use that class's members, and play exactly as it does today. It should keep its 0.85 scale and 120 cooldown, take a hit from above and relaunch or respawn, rise to 650 and drop back to its spawn height, and stay pinned to its drawn height while active.

Today ArcEnemy extends EnemyBase and uses readable names for the inherited members it touches. It calls setScale(0.85f) in the constructor and decrementHits(1) in the hit handler. createBody reads width, posX and posY, onActivate queues its rise with addAction, and update(delta) pins the body. EnemyBase probably offers these as thin aliases over the underlying entity. Enemy does not: hit counting there is takeHit, and everything else is reached under the entity's own short names. Scale is x, width is t, the positions are n and o_2, queuing a modifier is o0, and the per-frame hook is k0. The meaning of those names is unclear at a glance, so I match them one for one against what the old aliases did and change nothing else.

I could add the readable aliases back onto Enemy so that this class stays untouched. StaticEnemy and ChaserEnemy are already moving to the direct names, though, and a second set of aliases on Enemy would rebuild the layer being removed. So I switch the base class and rename each call in place. The constructor arguments, the super call, canBeHitFromTop, baseY = posY and setCooldown(120) stay as they are. The hit handler keeps its shape: with pendingHits non-zero it takes one hit and calls super.launch with the rest, otherwise it takes one hit and respawns.

The risky spot is the per-frame override. The old update(delta) only works if something still calls update. If Enemy drives the frame through k0, a leftover update would still build but would quietly stop the setTransform that keeps the body at o_2/32 while activated and not frozen. The override has to become k0 and call super.k0, or the enemy's base logic stops too. In onActivate the rise time (650 - o_2)/600 * 1.5 and the start value both read o_2, so both references need the rename. The inner 0.5 s delay with DelayedSpawnListener also goes through o0. createBody keeps its radius of half the width times 3.5/5 and still registers body data with both flags true.

A test should place an ArcEnemy at a known height and check the following:
- baseY equals the spawn y, and the scale is 0.85.
- The rise modifier runs from that y to 650 over (650 - y)/600 * 1.5 seconds.
- Once it is active and not frozen, each frame leaves the body's y at o_2/32 with x untouched.
- Each hit-handler branch spends exactly one hit, relaunching while hits are pending and respawning otherwise.